In FacePayBaseActivity, isViewHidden only treats a view as hidden when it is null or INVISIBLE. A view set to GONE is reported as shown, so any logic that depends on this check acts as if an absent view were on screen. GONE views should count as hidden too.

Right now isViewHidden returns true only when the view is null or its visibility equals View.INVISIBLE. Android has three visibility states, and GONE falls through to false, so a view that takes no space and draws nothing is treated as visible. That is the wrong answer for a helper whose name promises "not showing." I could add a second equality test for View.GONE. Comparing against View.VISIBLE is simpler and covers every non-visible state in one condition, so I'll make the check "not VISIBLE" instead. The PatchProxy dispatch branch in front stays as it is.

This looks only at the view's own flag, not its parents, so a VISIBLE child inside a GONE parent still reads as shown. Changing that is outside this fix. Callers that currently see GONE views as shown will now take the hidden path. They probably want that, but they still need a look. A test should confirm that null, INVISIBLE and GONE each return true and that VISIBLE returns false.